The Robolectric setup that fakes the app's running task (a single task holding a given number of activities) is a private helper inside the plan-task jobs test. The new note jobs test (jobs 41–42) needs the same setup, and copying it into each test class would let the copies drift apart. The setup should be shared from the main jobs test helpers, like the sign-in and fresh-statics helpers already are, so every screen test can use it the same way.

Today PlanTaskJobsTest has its own private static runningTask(int). It builds an ActivityManager.RunningTaskInfo with numActivities set and hands a singleton list of it to the shadow ActivityManager, because Robolectric reports no running task unless told. setUp calls it with 2, and the push-notification test calls it again with 1. The note tests I am writing open CourseStudyActivity and need the same faked task, so the helper should live in MainJobsTest next to signIn and freshStatics, which both suites already call.

I am making it a public static runningTask(int) in MainJobsTest and moving over its doc comment. I will write the android.app.ActivityManager, Context and Collections types fully qualified there, so that file's imports stay as they are. In PlanTaskJobsTest both calls become MainJobsTest.runningTask(...), and the ActivityManager, Context and Collections imports go, since nothing else in that class uses them. The push test's later call still replaces the task list that setUp installed, because setTasks overwrites it. Behaviour stays the same.

The note flow taps a floating button, and FastClickUtils keeps its last tap time in a static field measured on the earlier test's clock. That could make the first tap in a new test look like a double tap. So freshStatics should also set lastClickTime back to -500 and say so in its comment. The tests should pin down that plan-task jobs still pass with the shared helper, and that the note tests can open their screens and write a note on the first tap.